The certificate wrapper class from the PKI utility package has a cryptic name, e_2, and its methods are single letters (b, J, W, B). Model classes such as CertRecord and the certificate checkers all depend on it, so reading or reviewing certificate-handling code is hard. The class and its methods should carry descriptive names, and every caller should still compile and behave as it does now.

CertRecord holds its certificate as an e_2. The type runs through the field, getCert, setCert and two constructors: the one taking only a certificate and the one taking name, alias, keyRef and certificate. Nothing in this class calls methods on the certificate. It only stores it and hands it back. The type is being renamed to CertificateParser2 in the same package, so all this class needs is the import, the field, the accessor signatures and the constructor parameters updated. Behaviour stays the same. Keeping a local alias or wrapper is pointless, because the rename is mechanical and leaving the old name anywhere would defeat the purpose.

The same change has to reach KeyCertPair, the CertChecker interface and its implementations. In those, the method calls get renamed as well: b becomes isValidAt, J becomes getSubjectDn, W becomes verifySignature and B becomes getPublicKey. The doc comment in ValidityCertChecker that names serverCert.b also needs updating. Anything else that refers to e_2 has to be found with a project-wide search. There is no logic to test here. A full compile is the real check, along with a quick run of the existing certificate validation paths to confirm they still accept and reject as they did before.